Two types carry names that hide what they do. The preview-frame callback interface is called Subscriber, and the API 31+ content builder is called BehaviorHolder and sits in app.compat. Both should get descriptive names, and the builder should live with the other content builders, so readers can follow the code.

Right now this class implements Subscriber, whose only method is onPreviewFrame. That interface is really a listener for camera preview frames. When n11 is at least 31, the content path builds a BehaviorHolder from clipData with source 2. Otherwise it uses LegacyContentBuilder. BehaviorHolder implements ContentBuilder and wraps ContentInfo.Builder, so it is the platform counterpart of LegacyContentBuilder. It has nothing to do with "behavior" and does not belong in app.compat. I'm renaming it to PlatformContentBuilder and moving it into app.content next to ContentBuilder. That also lets me drop its now-redundant import of ContentBuilder. Subscriber becomes FrameUpdateListener, and its method stays as it is.

This is purely a rename, so behavior must not change. The API 31 threshold and source value 2 stay put, and onPreviewFrame keeps its signature. In this file I only swap the two imports, the implements clause and the constructor call. Every other reference to either old name probably needs updating too. A test should check that the API 31+ path still produces a platform ContentInfo-backed builder with source 2, and that preview-frame callbacks still arrive.